When I add a task, open the camera app from the editor and come back, anything I type afterwards is lost: saving stores the input from before I left, not what I see on screen. The editor should keep feeding my input through to the save after a camera visit, just as it does after a rotation. Otherwise tasks get saved with the wrong title or description.

In TaskEditActivity, onCreate reads the extras and subscribes to the fields. For example, RxTextView.textChanges on the title is debounced by 500 ms and pushes into the presenter. All these subscriptions sit in one CompositeSubscription, which onStop clears. When the camera app comes to the front, the editor stops. On return it only gets onStart, not onCreate, so the subscriptions are never rebuilt and later typing never reaches the presenter. I could re-subscribe in onStart, but the subscriptions are set up in onCreate and splitting them up spreads the wiring around. Clearing in onDestroy instead matches their lifetime to the onCreate that made them. A rotation still destroys the activity, clears the subscriptions, and subscribes again in the new instance, so there are no duplicates. The comment beside the subscriptions needs to say why they last until onDestroy.

For tests, TaskEditActivityTest should drive the real flow. It starts from HomeActivity with a saved subject and goes through TaskActivity's fab into the editor. It checks that a task without a title is refused and nothing is stored. Then it checks that the input survives a rotation and a camera visit and is stored. That covers what the presenter-level rotation test in TaskEditPresenterTest checked through saveState and restoreState, so I drop that test and trim the class comment.